The settings screen's controller no longer fits the code around it. The settings view-model builder now decides for itself, from the previous model, whether a change can be applied in place or needs a full rebuild. The interactor's external-URL and storage-location calls take different arguments, and the disposables now come from the project's own rxjava package. Separately, when a user backs out of a storage-location change, the toggle can keep showing an option that was never applied. The controller should build against the current APIs, be module-internal, and redraw settings after a declined storage change.

Today SettingsController combines the refresh-request counter with the news cache's caching status. It conflates the pairs and, for each one, calls createSettingsViewModel. It keeps a local lastConstructed counter. From that counter it computes shouldReconstruct, which is true only when the refresh count is unchanged since the last build, meaning only the caching status moved. That flag goes to the builder together with userProfile, accountLinks from the entitlements provider, the caching status, the cache size and the previous view model. The builder's return value is written straight into the viewModel state flow.

The builder has moved on. It now takes the previous model and works out itself whether only the dynamic items changed, in which case it updates the model in place. Any other change gets a new model. It also returns a result wrapper instead of the model itself. The controller's own bookkeeping therefore has no job left. I am dropping lastConstructed and the shouldReconstruct computation rather than keeping them in parallel, because two places deciding "rebuild or patch" can disagree. The refresh count is now ignored inside onEach. Its emissions still matter, though: combine re-fires on every refresh request, and that is what triggers a fresh pass. The builder's parameters are now user, isCacheEmpty, cachingStatus, cacheByteCount and previousViewModel, and I read result.viewModel out of what it returns. accountLinks is no longer passed. I still need to check whether entitlementsProvider is used anywhere else in the class, or whether it can go. isCacheEmpty and cacheByteCount both come from settingsNewsCache?.cacheSize, defaulting to 0L when there is no cache. The property is read twice, so if it can change between reads the two values could briefly disagree. Reading it once into a local would avoid that. The flowOf(Inactive) fallback stays, so combine still emits without a news cache.

The interactor changes are small. openExternalUrl now takes the URL rather than the whole button, so I pass button.url. setStorageLocation accepts a negative callback. When the user declines the storage move, the toggle would otherwise keep showing the option they tapped. Calling refresh() from that callback rebuilds settings from the real stored state. An out-of-range index is still ignored through getOrNull.

The CompositeDisposable import moves to fi.selbenix.rxjava.disposables. The class becomes internal. I need to confirm nothing outside the module constructs it or reads its state. The public modifiers on members of an internal class are effectively internal anyway.

Tests should pin down several things. A refresh request produces a new view model. A caching-status change alone reaches the builder with the previous model supplied. With no news cache, a model is still built, with an empty cache and a byte count of zero. Selecting an external-URL button hands the interactor the button's URL. A declined storage selection triggers another build. An out-of-range storage index calls nothing.